When the add-ons widget dismisses its popup, the dismiss action goes out with no page type attached. Downstream handling and tracking then cannot tell that it came from the product page. That context should travel with the action so dismiss events are attributed correctly.

In AddOnsWidget, the dismiss path builds a navigationData with type "POPUP_DISMISS", sets the "multiwidget" extra to true, and sets the header to "LOGIN_NOT_REQUIRED". It then calls performAction with that object alone. The single-argument call carries no page context, so whatever consumes the action probably falls back to a default or empty page type. The widget already knows it lives on the product page, so I can pass PageTypeUtils.ProductPage to the overload of performAction that takes a page type, and pass null for the third argument, which nothing here needs. That means importing PageTypeUtils.

I'm not adding a page-type field to navigationData itself, because the overload seems to be the intended channel. Before relying on it, I still need to check that this overload exists on BaseWidget and that it accepts null for the last parameter. A test should confirm that dismissing the popup calls performAction with ProductPage and the same type, header and extras as before.